The comment at the top of memoryPlus in BasePresenter has an overlong line that runs well past the width of the code around it. It should be rewrapped to match the neighbouring comment lines, so the method reads cleanly, with the wording unchanged.

memoryPlus cancels any running computation and then explains what it does. It takes the shown result's value, or else evaluates the current expression. It then evaluates "(M)+(result)", for example M = 3 and result 4 give "(3)+(4)" = 7, shown as "7→M". With empty memory the sum is "+(result)", and the method returns false even after starting the work. The second line of that comment packs the example and the empty-memory note together and is far longer than the first line. This is purely a layout problem: the text is accurate and the behaviour needs no change.

I will rewrap the text into three lines at roughly the width of the first line. I will keep every word, including the exact example strings and the "7→M" display form, because those document observable behaviour. No code changes, so nothing else has to be adjusted and no new test is needed. The existing tests should pass untouched.